The shared base class for our JSON-to-database importers can't be read or safely extended. Its DAO, property and query fields use unclear single-letter types and methods such as dao.h(), qb.a(...) and keyProperty.a(...). Entity and JSON source pass through as raw Object, so a subclass that gets the types wrong only fails at runtime. Importers also have no consistent, typed way to reach each other's tables. I want the base class written against the ordinary greenDAO API, typed by entity and source, with the same update-or-insert behaviour as today.

Today EntityImporter keeps a dao, a keyProperty and an entityClass, and decides between update and insert. findExisting builds a query from dao.h(), applies createCondition through qb.a(condition, new a.a.a.c.i[0]) and takes qb.d() as the match. If a row matches, it is populated and saved with dao.h(entity). Otherwise a new instance is populated and stored with dao.d(entity). loadByKeys, loadByKey, loadDistinct, loadAll and deleteAll all go through the same unclear calls. Because createCondition, populate and afterImport take Object, every subclass casts by hand. PostSync, for example, has bridge methods that cast to Post and KeyedJson. Nothing checks those casts at compile time.

What we actually use is greenDAO, so I will type the fields as AbstractDao and Property and write the queries with queryBuilder(), where(), and(), eq(), in(), list() and unique(), plus update, insert, delete, loadAll and deleteAll. I will make the class generic as EntityImporter<T, S>, where T is the entity and S is the JSON source. Then populate, afterImport and createCondition take the real types, and WhereCondition replaces the opaque condition type. I keep the public entry points accepting Object and cast to T and S inside. That way existing callers and raw subclasses such as PostSync, which still extends JsonArrayImporter without a type argument, keep compiling. I prefer this to threading generics through every caller at once, because that would spread the change across code I can't check in one step. The cost is that the casts are unchecked, so a wrong source type still surfaces as a ClassCastException at runtime.

The subclasses have to move in step. JsonArrayImporter becomes JsonArrayImporter<T> over KeyedJson, and DualKeyImporter becomes DualKeyImporter<T> over JSONObject, both on Property and AbstractDao. Their overrides must match the base names exactly: populate and afterImport, not applyFields or applyRelations. PostSync's flushes become insertInTx and updateInTx. Its property constants are renamed too, which probably touches the generated Properties class. I am also renaming getSession() to queryBuilder(), since it never returned a session. Every caller of getSession still needs a look.

For cross-table access I want static typed accessors on the base, such as getUserDao, getTeamDao and getPostActionVoteDao, all backed by the static daoSession. The mapping from these to the AppComponent getters is not self-explanatory. getCompanyDao reads getSessionDao, getTeamDao reads getProjectDao and getUserDao reads getAccountDao. Several pairs, like getUserDao and getUserHelper, return the same thing. I need to check each pairing against what AppComponent really returns, or the return types won't compile, and one wrong pairing would send an importer to the wrong table.

On edge cases: findExisting now ends in unique(), which in greenDAO probably throws when more than one row matches. I should confirm the old qb.d() behaved the same before relying on it. loadByKey keeps its rule: one match returns the row, none returns null, more than one throws. loadDistinct still collects keys into a HashSet, so the result has no duplicates and no defined order. afterImport still runs on update only when cascades is set, and always runs after insert. daoSession must be set before any accessor is used, or the call dereferences null.

Tests should pin down that an existing match is updated rather than duplicated, and that a missing one is inserted with afterImport called. They should also cover that cascades gates afterImport on the update path, that loadByKey returns null, the row, or throws for zero, one and many, and that loadDistinct returns each key once. For JsonArrayImporter, the owner key must resolve to a stored Company before the condition can be built.